The leaderboard entry type's fields are named in a misleading way. The field holding a friend's step count is called "rank", the one holding the distance is called "score", and the friend's record is called "tile". Every screen that reads these entries (friend list, timeline row, history header, share image, and the live step update in the main activity) ends up reading as if it shows ranks, which invites bugs. The fields should carry names that say what they hold: the user, their steps and their distance. Behaviour must stay exactly as it is.

Today a ScoreItem carries three values under confusing names. item.tile is the friend's user record (localId, remoteId, name, image, syncDate). item.rank is the step count: it is what formatNumber shows as "x steps", and it is what MainActivity increments by the new samples before re-sorting with ScoreItem.ORDER when there is more than one item. item.score is passed as the second argument to buildLabel, next to the steps, and is most likely the distance. The naming is the only problem. Real rank values do exist nearby, such as HistoryScreen's rank taken from cachedData.flags and shown plus one, so "rank" on the item is easy to misread as a position.

I am renaming the fields to user, steps and distance, rather than only adding comments or wrapping them in accessors. Comments would leave every call site reading wrongly. Getters would add indirection to a plain data holder whose fields are written directly, as in the item.steps += samples update. The rename means changing ScoreItem itself, and probably its ORDER comparator and whatever fills it from the store; those still need a look. Every reader also has to change: FriendsAdapter's click handler and bind, FriendsTimelineRow's listeners, bindCell and its selection loop, HistoryScreen's self-lookup loops and header label, FriendsShareImage, and MainActivity. I also fix comments that say "rank" or "tile" where they mean steps or user. Local variables whose names already fit, such as Tile tile in the adapter or score and selectedScore in bindCell, can stay. The cachedData.flags rank must not be touched.

Nothing observable should change, and the compiler catches every missed field reference. A test should still pin down that a friend row's label shows the step count and distance. It should also check that the localId == 1 entry is found as the current user, and that adding samples to the selected timeline item re-sorts the list when there is more than one item.